The parcel creator still refers to the old type names EntryDetails and SkippableTransition. Those types have been renamed elsewhere, so the creator has to use the current names. Otherwise it fails to compile, or it unparcels TitledEntryModel and TransitionModel with the wrong types.

In ParcelCreator2's createFromParcel, case 11 builds a TitledEntryModel from four values read in order: a string, a nested details object read through EntryDetails.CREATOR, and two more strings. Case 24 builds a TransitionModel from a string and an enum value taken with SkippableTransition.valueOf. The nested details type is now ItemDetails and the transition enum is now TransitionType, so both references are stale. The related creator in the other file is being moved to EmptyStateModel2 in the same way.

The fix is a straight name swap: ItemDetails.CREATOR in case 11 and TransitionType.valueOf in case 24. The read order and the argument order stay exactly as they are, because Java evaluates arguments left to right and that order has to match what the writer emits. I probably also need to confirm that the renamed enum keeps the same constant names, since valueOf throws IllegalArgumentException on an unknown name and NullPointerException on null. I also want to check that ItemDetails still exposes a CREATOR. A round-trip test for both models would pin the nested read order and each enum constant.